Each network call in the app's screens stores the result of Api.queue(...) in a throwaway RequestQueue local or field, then calls add on it. This is noise and scatters unused state and imports through activities, fragments and adapters. The calls should read as one direct use of the shared queue, with no change in how requests are sent.

In Data_Viewer there are three places that build a StringRequest, assign Api.queue(getApplicationContext()) to a local RequestQueue, and add the request on the next line. Two are inside the update paths within the started threads, and one is the check request. The local is never used again, so chaining add directly onto Api.queue(...) does the same thing. It also lets me drop the RequestQueue import. I am not caching the queue in a field, because Api.queue already hands back the queue to use. A field would just bring back the stale per-class state I want to get rid of.

The same pattern appears in the other screens and adapters, so I'll change them together. In some, RequestQueue is a field, as in Scratch, WalletFragment, LeaderboardsFragment and RefeAdapter. Those fields and their imports can go once nothing else uses them, and I still need to confirm nothing does. The getContext() calls in the fragments behave exactly as before, including when the context is null. A test should check that each request still reaches the queue and that its callbacks still run.